Several activities declare view fields with names that start with a capital letter, such as AddRecInfoLayout and RecAddrListview in the receive-address list screen, and ConfirmBtn and LoginBtn elsewhere. In Java these read like class names, so they are easy to misread. They also break the lowerCamelCase naming used for the other fields in the same classes (progressLayout, deleteLayout, animationIv). The fields should follow the usual Java member naming, with "ListView" capitalised consistently, so the code reads the same everywhere and review is easier. Behaviour must not change at all.

In the receive-address list activity, two private fields stand out. AddRecInfoLayout is a RelativeLayout bound to add_receive_info_layout, and RecAddrListview is a ListView bound to receive_addr_lv. Both start with an uppercase letter, and the list view's name also lowercases the "view" in Listview. Every other field nearby (deleteLayout, progressLayout, animationIv, receiveAddrAdatper) is lowerCamelCase. In code like RecAddrListview.setAdapter(...), the capitalised name looks like a call to a static method on a class, and that is misleading.

Nothing is functionally wrong here. This is a naming inconsistency, probably copied between screens, because both names appear in the select-address activity and RecAddrListview appears in the shopping cart, and ConfirmBtn shows up in several password and phone screens. I want to fix it across the codebase in one pass rather than file by file, so the same concept has the same name everywhere. In this file the new names are addRecInfoLayout and recAddrListView. Those match what I'm using in the sibling activities, which keeps a search for one name returning every screen that uses it.

Within this class the rename has to reach every reference. That means the declarations and the findViewById assignments in setup, plus the adapter binding and the item click listener registration. It also covers the click listener on the add-info layout and the visibility and adapter updates inside the address-fetch callback. The delete-mode toggle swaps adapters with mode 1 or 0, and the path that appends resultList and shows the add-info layout needs the change too. Because these are private fields, the compiler will catch any reference I miss, so a clean build is the main check. I won't rename receiveAddrAdatper, even though it is misspelled. That name matches the adapter class ReceiveAddrAdatper, and renaming it would pull a type rename into what should stay a field-only cleanup.

I'm deliberately not touching anything else in the class. The duplicated setAdapter call after notifyDataSetChanged in the fetch callback stays as it is, and so does the way the delete toggle builds a fresh adapter each time. The same goes for the fact that this activity appends to addrList without clearing it first. I'll note that last point but leave it alone. Mixing a behaviour change into a rename would make it harder to verify that nothing moved.

There are two edge cases to check. Inner classes reference these fields through the enclosing instance: the anonymous OnItemClickListener, the callback handlers, and the loading task that touches addRecInfoLayout. They all need the new names. I should also make sure no reflection, layout binding, or string-based lookup depends on the old field names. That's unlikely with plain findViewById, but worth a quick search. The XML ids add_receive_info_layout and receive_addr_lv stay unchanged, so the layouts need no edits.

As for testing, there's no new behaviour to cover. What matters is that the project compiles and that the screen behaves exactly as before. The address list should load and become visible, tapping an item should select it, and the add button should still be clickable. The delete toggle should still switch the list between the two adapter modes and show or hide the delete layout.